The feedback-type dialog binding looks up its cards by hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they make the binding impossible to read. Each lookup should use the symbolic resource identifier for its view.

Right now DialogFeedbackTypeBinding's bind logic assigns raw integers such as 2131232658 through 2131232662 to `id`. It then calls rootView.findViewById(id) for mvcCancel and the feedback type cards mvcFeedbackType0, 2, 3 and 4. On the first null it breaks out of the `missingId` block with `id` naming that view. Those literals only match the current build's generated R values. Any added or removed resource can shift them, and the binding would then find the wrong view or none at all. I will replace each literal with the matching R.id constant, mvc_cancel and mvc_feedback_type0/2/3/4. I am keeping the `missingId` labeled-break structure and the field order unchanged, so the first missing view is still the one reported.

The rest of the file probably has more literals for later fields, and so probably do other binding classes. Those need a look as well, and the R import has to resolve. The gap at type1 is odd, but it follows the fields as they exist. A test should inflate the layout and assert that bind returns every card non-null. It should also check that a layout missing one card makes the exception name that view's resource.